The hotel search box can show stale results. If I type a query of three or more characters and then shorten it below three characters, or clear it, before the response arrives, the old query's results still appear over the recent searches. Also, if I leave the screen while a search is loading and come back, the spinner keeps spinning and no results ever arrive. Only results for the current text should appear, and an interrupted search should complete when I return.

Right now `tag` only goes up in the branch that starts a search, and `current_tag` goes up inside `runWebServiceAutoComplete`. Both move together only when a request is made. Results are shown only when the two match. So when the text drops under three characters or becomes whitespace-only, nothing changes either counter. A response still in flight for the earlier query then matches and gets shown, even though the UI has moved on to recent searches or a hidden list. The fix is to bump `tag` on every `onTextChanged`, so any edit makes older responses stale.

Once `tag` counts every keystroke, `current_tag++` no longer lines up with it. So the request should record the tag it was made under, with `current_tag = tag`. This also lets a request be re-sent for the same text without breaking the match, which the second problem needs. The lifecycle method that calls `cancelRequestQueue(REQ_TAG_AUTOCOMPLETE)` (probably onStop) drops a pending request but leaves `pb_search` visible. I'll treat a visible spinner in `onRestart` as "a search was pending". I'll hide the spinner, re-read `et_searchHotel`, and call `runWebServiceAutoComplete` again only if the trimmed text is still at least three characters. That call shows the spinner again.

One edge case is a spinner left visible with short text; the spinner just gets hidden. Tests should check three things. First, typing "abcd" and then clearing it before the response arrives shows no results. Second, typing "abc " and then "abc" shows only the last response. Third, stopping and restarting the screen mid-request sends the search again and shows its results.